In `DfuUpdateDialogActivity.reset()`, the local variable that holds the firmware zip's filesystem location is named `uri`, but it is a plain file path. The misleading name makes the download-and-cache logic harder to read. It should be renamed so the name matches what the value is, with no change in behaviour.

In `reset()`, when `version` is non-null, I build a string from `userStorageAudioPath`, `version!!.vcode`, the user's `uid` and ".zip". It is stored in a local called `uri` and used only to check `File(uri).exists()`. If the file is missing, `FileDownloader` starts a download whose `setPath` argument repeats the same concatenation. The value is a local filesystem path, not a URI, so the name misleads anyone reading the download code and suggests some parsing or scheme that never happens.

I'm renaming the local to `path` and updating its one use in the `File(...)` existence check. I'm leaving the repeated concatenation in `setPath` as it is. Passing the variable there would be a reasonable follow-up, but this change is only meant to fix the naming. The behaviour stays identical: same string, same existence check, same download target. There are no edge cases to add, and no test beyond the existing flow is needed.